The transaction screens (issue 14: browsing and searching transactions, then opening one to resend or print its receipt) have no end-to-end tests, and the Robolectric test host cannot drive them yet. A test can open screens, click views by id, type and go back. It cannot read what the whole screen shows, tap a particular list row by what it says, use the action-bar menu, press an alert dialog's buttons, or sign a signature pad. These tests need all of that so they can act as a user does and check what the user would see.

The test host already wraps the top activity. It settles the main looper after each action, and it gathers the text of a dialog by walking its decor view with collectText. It has no way to read the top screen's own text, and every click goes through a view id. Transaction lists are RecyclerView rows that all share one id, such as transaction_item, so clicking by id alone would always hit the first row. The receipt screen also needs its options menu, alert dialogs and probably a signature pad driven.

I'll add screenText, which walks the top activity's decor view the same way the dialog text reader does. I'll add clickRow, which searches the view tree depth-first for the first view with the given id whose collected text contains the given string, then performs a click and settles. The search skips any view that is not VISIBLE, and with it the whole subtree, so hidden or gone rows never match. When nothing matches, the assertion names the top screen and dumps its text, which makes failures easy to read. For the menu, Robolectric's shadow clickMenuItem returns false when nothing handles the item, and I turn that into an assertion that names the item by its resource entry name. dialogButton handles both the appcompat and the framework AlertDialog, because the app may use either. It probably relies on the existing dialog() lookup. sign dispatches a DOWN, ten zigzag MOVEs and an UP across the pad's width and height, scaled to its size. That means the pad must already be laid out with a non-zero size.

One catch: clickRow only finds rows that actually exist as views. A RecyclerView inside a plain ScrollView may create only a few of them. So EndlessScrollView becomes a NestedScrollView, with nested scrolling turned off on the inner lists, so each list is laid out whole and scrolls with its parent. Its listener behaviour should stay the same, but the screens that use it still need a look.

The new TransactionsTest should pin down the behaviour. Eleven payments spread over days should show ten in the first page, and the eleventh only after scrolling to the end. Search by amount should narrow the list to one, a search with no match should give zero, and a reference search should page the same way. Opening the $12.50 PAX sale by its row should show the receipt body, and the receipt can then be resent and printed.